The module that starts the Mercury long-connection no longer fits the libraries it uses. The module-init base class now names its lifecycle hooks differently. Account service, Rx streams, the Mercury tunnel, Config and Common expose different members than the ones this class calls. The app constant is spelled differently too. Because of this, the class does not build, and the connection, remote config and exception reporting never start. It should compile against the current APIs and keep the same behaviour: the same delayed start, login handling, config values, report posting and foreground/background reporting.

MercuryInit overrides syncInit and asyncInit. In asyncInit a single-thread executor waits up to two seconds for a serverId latch and then starts the services. It logs into Mercury with account info and appId, and listens to AccountService.instance. It fetches a ConfigBean through a Release service chain built from short calls (m0, T with Schedulers.b(), then o0). On failure it falls back to a cached config, and on success it applies and caches the model. applyConfig pushes each server value into Config: seconds times 1000L for the ping, interval, handshake, connect, exception and background values, plus the close flag and cbc. It then wires callbacks on Common and Mercury.

Every one of these touch points now fails to resolve. The other init classes are moving their process filter to shouldInit and their deferred work to delayInit, and MercuryInit has to follow. So syncInit becomes init, which stays empty, and asyncInit becomes delayInit with its body unchanged. The account service is reached through getInstance() everywhere else now, so I switch both uses here. The Rx names m0, T, o0 and h are unclear. The library calls I want are subscribeOn and observeOn on the io scheduler, subscribe, and compose with RxSchedulers.ioToMain(). I'm reading Schedulers.b() as the io scheduler, since both places it appears feed that role.

I could add small extension shims that keep the old call sites compiling. I'd rather call the real API directly. The shims would hide the mapping and keep unclear names alive. On the Kotlin side the library now exposes properties, so Common.logListener, Common.exceptionReporter and Mercury.statusCallback become plain assignments of the same lambdas. Mercury.started becomes a property read. For the tunnel I call getSocketStatus() explicitly, which is the accessor available.

The Config mapping is where mistakes would hurt, because a swapped field would compile and still misbehave. The mapping is: close to setStopped, pingTimeout to heartBeatTimeoutMillis, pingInterval to heartBeatMillis, handshake and connect to their Millis fields, exceptionInterval to reconnectThreshold, backgroundPingInterval to backgroundHeartBeatMillis, and cbc to isBackgroundConnectDisabled. The "* 1000L" conversion from seconds stays on each one. I need to confirm that cbc really means disabling background connect and not the reverse. I also need to confirm that reconnectThreshold is meant to take a millisecond value. Another caller now treats getService(BaseUserInfo) as nullable. Here userInfoService.yppNo is still dereferenced directly, so that nullability probably needs a look. The appId reference becomes AppID in all three login calls and in the "a" property.

Some behaviour stays exactly as it is. The handshake status callback still re-logs in only with a non-empty uid and accId and IMInitStatusObserver.isLoggedInNonTeeny, and it sends a null token as "". reportFrontBackState still reports only when the socket is ACTIVE. The stop/restart branch still re-inits before start only if it has already started. An empty exception list still posts nothing, and failures are still swallowed. Other files may still reference old names such as the base-class hooks or Mercury setters, and they need checking so that the whole module set compiles together.

A test should pin down applyConfig. Given a ConfigBean with known second values, each Config property should end up with the value times 1000, and the stopped and background-disabled flags should match the model. reportFrontBackState should report only when the socket is ACTIVE. The config fetch should apply the cached config on error and apply-then-cache a non-null model on success. The module-init framework should invoke delayInit, so the delayed start still happens.